Several small methods in Campaign assign a value to a local variable and then immediately return it. Examples include the JSON factory, getDefaultCampaign, getLandingPoints and getUnlockPoints. The same happens in Slider.touchedInPointer and in the advertising-id background task. The key loop over the JSON "extra" object also uses a raw wildcard iterator and casts every element to String. This is noise that lint flags and reviewers trip over. I want these spots tidied so they return their values directly and iterate keys with proper typing. Behaviour must stay exactly the same.

In Campaign, the factory method builds a Campaign from jsonCampaign fields into a local named campaign and only then returns it. getDefaultCampaign does the same with its all-zero/"default" constructor call. getLandingPoints and getUnlockPoints fetch a CampaignPool into a local just to call getLandingReward or getUnlockReward on it. The extra-values loop declares Iterator<?> from jsonExtra.keys() and casts each next() to String. None of this is wrong, but each temporary adds lines without adding meaning. The cast exists only because the iterator type is looser than it needs to be.

I plan to return the constructor calls and the chained pool lookups directly and to type the iterator as Iterator<String>, which drops the cast. Keeping Iterator<?> and suppressing the warning is another option, but it leaves the cast and gains nothing. The typed form depends on keys() being declared to return Iterator<String> in the JSON library in use. I still need to confirm that, because otherwise the assignment will not compile. Evaluation order does not change. The chained calls still go through BuzzScreen.getInstance() and then getCampaignPool(), and a null pool still fails at the same call as before. The same pattern appears in Slider.touchedInPointer, where pointer.getBounds() is held in a rect, and in AdvertisingIdClientAsyncTask.doInBackground, where adInfo is held. I'll inline those too, leaving the try/catch and its exception path alone.

Because this is a pure refactor, tests should pin behaviour rather than structure. Parsing a campaign whose extra object holds string, numeric and boolean values should still store each one as its optString text. getDefaultCampaign should still yield id 0 with the "default" marker. The reward getters should still return whatever the pool reports for the campaign.